The map marker overlay's bubble-drawing code casts values that already have the right type. These casts clutter the code and raise redundant-cast warnings. The cleanup should drop them while keeping every bubble image and title drawn at exactly the same position.

When the selected marker's bubble is drawn, leftPositionY and rightPositionY are computed as selectedMarkerY minus the bitmap height and wrapped in an (int) cast. positionTextY wraps selectedMarkerY minus textBubbleHeight/2 in a (float) cast. The bitmap heights are ints, and the int declarations accept the result without a cast, so selectedMarkerY is probably an int too. In each case the cast covers the whole expression. Java already yields that type, or widens to it on assignment to the declared float. The casts therefore do nothing, and removing them cannot change any coordinate.

The one spot to read carefully is textBubbleHeight/2. The cast sits outside the parentheses, so the division keeps whatever int or float semantics it has today. I keep the parentheses and change nothing else. Related cast cleanups run through other classes. Any cast that sits on an operand, not the whole expression, deserves its own check, because dropping it there can change the type of the arithmetic. A test here should confirm that the left image, title baseline and right image land at the same pixel positions as before.